The app component cannot yet hand out several objects that callers need: the city-update use case, the booking analytics manager, the splash loading use case, and the use case that listens for the initial map-activity browse event. Each accessor is probably already declared on the component's contract but has no working implementation, so the component does not build or callers cannot reach these objects. Provide them from the component. Each should be built from the same repositories and providers the rest of the graph uses, so city switching, splash loading and browse-event reporting see consistent shared state.

The component implementation already exposes many use cases, such as getCityServiceAreaUseCase and getWorkManager. Each is built inline from provider fields (the `...Provider.get()` calls), module factory methods like ManagersFactory.provideManagers(appModule), and private helpers like context() or featureTogglesRepository(). Four accessors are missing: getUpdateCityUseCase, getBookingAnalyticsManager, getLoadSplashUseCase and getUseCase for ListenForInitialMapActivityBrowseEventUseCase. I will mark each with @Override, which assumes the component interface declares them. Until they are implemented, the class is incomplete against that contract.

I will follow the existing style and build each object directly, without adding new provider fields. UpdateCityUseCase has a long constructor. The local rider configuration repository fills two of its positions, first and twelfth, so I pass localRiderConfigurationRepositoryProvider.get() in both places. A comment will say this is deliberate and not a slip. The service-area view model and mapper come from the serviceAreaModule factories. RemoteShareConfigurationsRepository and RemoteCityRepository are created fresh, each from the credentials, current-city and app-utils providers. ManagerSyncTask wraps ManagersFactory.provideManagers(appModule). BookingAnalyticsManager just wraps the builder from BookingAnalyticsManagerFactory.

LoadSplashUseCase needs two composite pieces. I add two private helpers instead of inlining them. splashDependencies() gathers the location provider and the splash-specific fetchers, plus getPolygonsUseCase() and getPolygonsForAutoSelectorUseCase(). loadLoggedInUserDataUseCase() needs a SplashDependencies of its own. It also needs a SeasonalConfigLoader, a LeanplumVariablesStarter, an InitSubServiceFlowTypeUseCase with a nested LegacySubServiceUpgradeUseCase, the service-area mapper, heartBeatManager() and credentials. The SeasonalConfigLoader uses ManagersFactory2 while ManagerSyncTask uses ManagersFactory. The reason for two manager factories is unclear, and I should check that each consumer gets the type it expects. The browse-event use case goes through ListenForInitialMapActivityBrowseEventUseCaseFactory.create on commonModule, with a ReportMapActivityBrowseEventUseCase built inline. One field there is called proposalFlowHelperRepository and has no Provider suffix; its meaning is unclear, and I need to confirm it resolves to the right binding.

Which instances are shared is the main edge case. One call to getLoadSplashUseCase calls splashDependencies() twice, once directly and once inside loadLoggedInUserDataUseCase(). The splash use case and the logged-in-user loader therefore each get a separate SplashDependencies. Anything obtained through providers inside them is still whatever those providers hand out. I will record this in a comment. A caller should not expect the two to be the same object unless the underlying providers are scoped. In the same way, the two remote repositories in UpdateCityUseCase are new objects on every call, while credentials and current city come from the shared providers.

Nothing outside this class needs to change, assuming the constructors match the argument order I use. That is the riskiest part. In UpdateCityUseCase and LoadLoggedInUserDataUseCase, several parameters might share a type, and a wrong order could still compile. Before finishing I need to check each argument against its constructor signature.

A test should get each of the four objects from a real component and check that none is null. For UpdateCityUseCase it should check that both rider-configuration parameters hold the same instance. For LoadSplashUseCase it should check that credentials and authentication are the instances the shared providers return. It should also check that the splash dependencies are separate per call, which fixes that behaviour in place. Finally, two calls to getBookingAnalyticsManager should return different objects, since it is built without a scope.